Each call to obtain on the POST and GET request threads leaves the newest thread, with its request and handler, in a shared static field after the work ends. That looks like singleton sharing it isn't. Connection setup also holds an unused login action value. The classes should keep nothing per request beyond the thread itself.

Right now obtain in PostThread is a synchronized static method. It builds a new PostThread, stores it in the private static instance field, sets request and handler on it, and returns it. GetThread does the same. Each caller already gets its own object, and the comment says that is the intent. The static field is still a problem: it keeps the last thread, its RequestParams and its ResponseHandler reachable after the request is done. It also suggests one shared instance, and someone could later "optimise" that back into reuse. I could clear the field when run finishes, but that only adds state to look after. A local variable in obtain does the job without it.

The field is private, so only code in each class can read it. I still need to check that nothing else there touches instance. In connection setup, the local action set to RequestAction.ACTION_LOGIN is never used, so it goes. In GetThread that leaves the RequestAction import unused, so I drop it. In PostThread I need to check whether anything else still uses RequestAction before touching its import. A test should show that two obtain calls return different threads, and that each keeps its own request and handler.